Paging through conversations in descending order can fail when the database helper is missing or closed, or when the conversation DAO has not been set up, for example during logout or teardown. The query should return nothing quietly in that state and not error.

Right now queryConversationsDesc goes straight to building its SQL. That SQL inner-joins conversation with message on lastMsgId, and the page value is 1-based and becomes LIMIT and OFFSET. The comment even admits there is no isOpen check. If helper is null or closed, or conversationDao is null, the query runs against a dead handle. The surrounding try probably catches some of that, but a null helper or DAO may still surface as a runtime error or a noisy log. I'll guard at the very top: if helper is null, helper.isOpen() is false, or conversationDao is null, return the list early. The list is still null at that point, so callers get null, the same value they would get if the query failed. I'm not changing it to an empty list here, because callers probably already handle null. I'll also drop the now-false note about the missing isOpen check.

Other query methods in this class probably need the same guard, and that still needs a look. A test should call the method with a closed or null helper and with a null conversationDao, and confirm it returns null without throwing. It should also check that an open database still returns correctly paged results.